The Java side of the Android game shell has collected small readability problems that make it harder to review. Parameters and locals carry names that say nothing or mislead, such as arg0, j, pnam, strings, index for a byte count, and indexX/indexY/indexWidth for a crop rectangle. Some methods store a value in a temporary only to return it on the next line. One connection is held through two references to the same object. The code should read plainly, with no change at all to what it does, so that later behavioural work on these classes is easier to review.

In GameActivity, the code that totals download sizes opens a connection with url.openConnection() and keeps it twice. It is stored once as a URLConnection and again as an HttpURLConnection cast from it. The HTTP reference is used for redirects, the response code and disconnect. The content length is read through the plain URLConnection reference. Both names point at the same object, so a reader has to check whether they can ever differ. I will cast once into conn and read getContentLength() from it. That lets the java.net.URLConnection import go. Nothing changes at runtime: the same object gets the same calls. The cast still throws for a non-HTTP URL, as it does now, and the Math.max(0, …) guard for a missing length (-1) stays.

The rest of GameActivity is naming and dead temporaries. OnGLReady and DownloadData take glExtensionStringF, and the trailing F means nothing. glExtensions says what the value is. Renaming a parameter of the overridden OnGLReady does not affect the override, because Java matches overrides by signature, not by parameter names. In ConvertJpgToSquarePng the comment already speaks of side, x and y, but the variables are indexWidth, indexX and indexY. I will name them to match the comment so the 800x600 and 600x800 examples can be read straight against the code. GetUniqueIdHash, both PNG converters and the country-ISO lookup each put a value in a local and return it on the next line. Returning the expression directly is the same thing. The tm.getNetworkCountryIso() fallback can still return null, just as it does today.

The same kind of cleanup applies in the other classes, and I will do it in one pass so the style stays consistent. In PushwooshHandler, arg0 becomes error in onSentTagsError and skippedTags in onSentTagsSuccess; the second name probably describes what that map carries, but I still need to check the Pushwoosh interface to be sure. NativeCallsReciever gets jpeg instead of j, packageName instead of pnam, and nread instead of index, since the value is a read count and not an index. GameBalanceHelper's strings becomes versionAndUrl. GoogleServicesSC's window callbacks take the service as owner instead of context, because context suggests an Android Context. MontezumaBlitzActivity's notification class parameter becomes notificationClass. ResValuesManager loses its return-only locals.

Two spots need more care than a rename. In GoogleServicesSC, the onAcceptedCb copy exists only so the anonymous ResultCallback can capture onAccepted. Before Java 8 that copy was required. Dropping it depends on onAccepted being final or effectively final, and on the build using source level 8 or later. I need to confirm both before relying on it. In MontezumaBlitzActivity, use.equals(new String("yes")) builds a new string just to compare it. equals("yes") compares the same content, and the null check before it stays.

I am not touching the misspelled class name NativeCallsReciever or the public method names GetUDID and ConvertJpegToPng. Native code probably reaches them by name through JNI, so only parameter and local names are safe to change. The field leaderbordId is also outside this change.

No behaviour should move, so the check is that everything compiles and the existing paths run the same way as before. That means the download-size total with a missing length, the square crop offsets for both landscape and portrait images, the country fallback, and the gift-accept callback reporting PARAM_0. If there are tests, they should pass without any changes.